The turn-record screen talks to its list adapter through short, meaningless names: an imported type `c_2`, a load-more interface `c_2.d`, a callback `a()`, and adapter calls `d(...)`, `a(this)` and `c(false)`. Nobody can tell from reading the code which call sets the empty view or which one turns paging on or off. The screen should use the adapter library's real, readable API so the paging and empty-state behaviour can be understood and maintained. What users see should stay exactly the same.

Right now this activity imports `c_2` and implements `c_2.d`, overriding `a()` to call `loadRecords(false)`. Setup calls `d(createNoDataView(-1, null, null))` twice, once before `setAdapter` and once after. When `year` or `month` is empty it registers itself through `a(this)`; otherwise it calls `c(false)`. From how these are used, they map to BaseQuickAdapter's `setEmptyView`, `setOnLoadMoreListener` and `setEnableLoadMore`, and `c_2.d` with `a()` maps to `RequestLoadMoreListener` with `onLoadMoreRequested()`.

I'm doing a straight rename to the readable `com.chad.library.adapter.base.BaseQuickAdapter` API, not rewriting the paging logic, so behaviour doesn't move. The year/month condition stays as it is, and so does the duplicated empty-view call. The override has to become `onLoadMoreRequested()`, or the interface goes unimplemented and the build fails. `TurnListAdapter` probably extends the adapter class, and its declaration needs a look so the new method names resolve on it.

The other list screens use the same old names and get the same rename. They are `CheckRecodeActivity`, `MyMsgActivity`, `ClinicalSkillListActivity` and `TrainingFinishedActivity`. In those files, fields typed `c_2` become `BaseQuickAdapter`, and in `TrainingFinishedActivity` the item-click callback becomes `OnItemClickListener.onItemClick`. Any leftover `c_2` reference in the project will break compilation once the old import goes, so the build itself is the first check. A test should confirm two things. With no year or month, scrolling to the end triggers `loadRecords(false)`. With both set, load-more stays disabled and the empty view still shows on an empty list.